The SelectAddressApi methods getPatchWayCounts and getTerminal declare flightCity as never null, but Kotlin callers can hold a city code that may be missing. The parameter annotations should match what callers actually pass, so nullability checks stay honest and callers compile without forced unwrapping.

Today getPatchWayCounts and getTerminal take flightCity annotated @NonNull, while listener and httpCallback next to it are treated more loosely. Kotlin reads @NonNull as a platform promise, so a caller holding a String? has to force it with !! or fail to compile. The Kotlin side of this module is also being brought into line on nullability in the same pass: repository onItemClick lambdas now take SCPoiItem?, and service callbacks take SCApiException?. So the annotation is stricter than what callers really have, and I relax it to @Nullable instead of making every caller unwrap.

The edge case is what happens to a null flightCity once it reaches the URL builder. I still need to check how the value is appended to the query (StringBuilder would write the text "null") and whether the gateway accepts that. Callers in the view models and repository probably need their !! or null checks removed. A test should call both methods with a null city and confirm the request is built without a crash and the callback still receives a response or an error.